The in-app update screen has two faults. On Android 7.0 and later, installing the downloaded APK does not work properly because the install intent loses its new-task setting. When a download fails, the progress dialog stays on screen behind the error. Both should be fixed so updates install cleanly and failures leave the screen usable.

In the install path of NewVersionUI, the code sets FLAG_ACTIVITY_NEW_TASK on the intent. Then, when SDK_INT is 24 or higher, it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set, the new-task flag is wiped before the FileProvider URI is attached. Starting the installer from a non-activity context, or in the expected task, then probably misbehaves. Changing that call to addFlags keeps both flags. On older SDKs the code already keeps the single setFlags, so nothing changes there.

In the failure Runnable posted through the handler, the code shows a toast and builds an AlertDialog, but it never dismisses pBar. The progress dialog stays up under the error dialog. I dismiss pBar first in that Runnable. Still to check: whether pBar can be null there, or already dismissed, when the error comes in. A test should check that the install intent carries both flags on API 24 and above, and that the progress dialog is gone after a simulated download failure.